The click handler in the `fast` activity names its View parameter `p_1`. That name says nothing about what the parameter is, and it is repeated dozens of times across the long chain of id checks, which makes the method harder to read and review than it should be. The parameter should get the conventional, readable name Android developers expect for an onClick argument, used the same way in every branch. Every button, header, profile row, call button and menu toggle must keep doing exactly what it does today.

The onClick method here is one long if/else-if chain. Each branch compares the clicked view's id against an R.id constant: btn_mic, lastresponse, btnSubset, the four profile rows, the several mmakecall buttons, btnMenu, drawermenu and others. Every comparison goes through the parameter `p_1`, and many branches read `p_1.getId()` twice because they accept either of two ids. The name is unclear and carries no meaning. In a method this long, that makes each condition harder to scan, and it stands out against the standard View.OnClickListener signature.

What I want is a plain rename. `v` is the usual name for an onClick View argument in Android code, and it keeps every condition short. I considered a more descriptive name such as `view`. It would work too, but it adds length to lines that already hold two comparisons. I also considered switching on a local holding the id. That is more than a rename: switch on R.id values is a problem in library modules where the ids are not final, so it could change the build in ways a rename cannot. Extracting `int id = v.getId()` once at the top is tempting, and it would read more cleanly. But it changes the structure of every condition, and I want this to be purely a naming change that is trivial to review. So I only rename the parameter and every use of it, and leave the conditions otherwise identical.

The risk in a rename like this is missing one occurrence, which would simply fail to compile, or clashing with a local or field already called `v`. I need to check that no branch body declares its own `v` and that no lambda inside the method shadows it. The lambda in the getunit branch, `selectedUnit -> noop(selectedUnit)`, uses a different name. The long branch bodies for the mmakecall buttons, detail/name and btnMenu are only partly in front of me, so I should read them fully to confirm they don't reference `p_1` or declare a `v` in the lines I'm not looking at. If something inside did use `p_1`, it would need renaming too.

Behaviour should not move at all. The order of the checks stays the same, as do the ids compared, the early returns in tasks_t, getunit and the cash-balance branches, and the text of every toast and error message. The Arabic strings and the database statements in change2 are untouched.

Nothing outside this method depends on a parameter name, since Java callers bind by position. The activity still implements View.OnClickListener with the same signature, so listener registrations elsewhere need no change.

Testing is mostly a matter of compiling: a missed reference or a shadowing conflict shows up there. Beyond that, a quick pass over a few branches on a device would confirm that nothing has shifted. Good candidates are a profile row, a mmakecall button with an empty number (it should still show "ادخل الرقم"), and btnMenu with and without a pending update. If there are UI tests that click through these ids, they should pass unchanged, because the rename cannot alter which branch a given id reaches.